When the city list from the server contains more than one city with an empty pinyin name, opening the city chooser from the home screen fails. Every city without pinyin should be left out of the chooser so the screen opens and lists the rest.

In CityAdapter's constructor, the loop over the incoming cities removes the first City whose getCityNamePinyin() is empty and then breaks. Its own comment admits the problem: a second empty entry stays in the data, and the later substring(0, 1) used for the alpha index cannot take a first letter from an empty string. So two pinyin-less cities from the server probably crash ChooseCityActivity. The fix is to drop the break so the iterator removes every empty-pinyin city. Removing through the iterator keeps this safe during the walk, and I rewrite the comment to match.

For the test, in HomeJobsTest I copy the first city from the fake server's "cities" array twice, with new codes 900001 and 900002 and empty pinyin. Then I open the chooser via ll_city_choose and check the wrapped adapter behind the xlv_city header list. The count should be 4, which I take to be the fixture's original cities with both extras gone.